The request-result handlers in JinbangTitleView, for both the friend list and the regional list, switch on msg.what using bare numbers 1 through 4. A reader has to guess which number means a program error, no available network, a network error, or a normal response. The same pattern appears in many activities. The handlers should refer to the request status codes by meaningful names. Behaviour must stay the same, so each status keeps producing the same toast or data handling.

Both handlers in JinbangTitleView stop the adapter view's refresh and load-more. They then switch on msg.what. Cases 1 and 3 toast net_err, case 2 toasts no_avilable_net, and case 4 casts msg.obj to RspData and toasts data_err when it is null. These numbers are the status codes that the request layer posts. Repeating them as literals across many files ties every handler to a numbering that nothing documents. RequestWrap is the natural place to name them, as RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR. I could add per-class constants or an enum instead. Per-class copies would just spread the duplication. An enum would force changes to the sender side and to every Message.what usage. Static final ints in RequestWrap keep the int-based Handler contract and can still be used as case labels, provided they are compile-time constants.

The key risk is a wrong mapping. Each name must equal exactly the number it replaces: 1 for program error, 2 for no network, 3 for network error and 4 for normal. I still need to check that RequestWrap defines these values and sends them. The same replacement goes into MatchActivity, MatchResultActivity, ReceiveRewardActivity, MatchAnswerCardActivity, MatchSubjectActivity and other handlers. A test should check the constants' values, and that each handler still shows the same toast or parses RspData for each status.